Two request methods in JSONParser hold their URLs in local variables whose names describe other endpoints. getAcceptLocation keeps the accept-location-invitation URL in a variable called EMKIT_ALLOWDISALLOW_URL. getTeamStats keeps the team stats URL in one called MAP_LIST_URL. Anyone reading the code or tracing a request from the logs is pointed toward the allow/disallow or map list endpoints instead of the ones actually called. Please rename the variables so each name matches the endpoint it holds. Nothing else should change: the URLs, log output and requests must stay exactly the same.

In getAcceptLocation, the URL is built from emkit_server_protocol, the stored domainname, and emkit_accept_location_invitation. It is logged, then posted with the hashmap that carries the "type" flag. Yet the variable is named EMKIT_ALLOWDISALLOW_URL, which suggests an allow/disallow endpoint. getTeamStats builds its URL from emkit_teamstats_url, logs it, and sends it with doGet. Its variable is MAP_LIST_URL, which suggests a map listing. These names were probably copied from neighbouring methods and never updated. The code works, but the names mislead anyone matching a log line or a request to its endpoint.

I will rename each variable after the resource it holds: EMKIT_ACCEPT_LOCATION_URL in getAcceptLocation and TEAM_STATS_URL in getTeamStats. I am keeping each method's existing naming style, the EMKIT_ prefix in one and none in the other. Making them consistent would grow the change without helping a reader. I am also not pulling the URL construction into a shared helper. The two methods build their strings differently: one wraps the whole concatenation in String.format, the other formats only the teamstats resource. The comment in getTeamStats depends on that difference, so merging them risks changing behaviour for no gain here.

Both variables are locals, so no other code can reference them. The edit covers each declaration, assignment, Logger.i call, and doPost or doGet argument. Every string, resource lookup and log message prefix stays the same, so output and network traffic are unchanged. There is no new behaviour to test. It is enough that the class still compiles and the logged URLs for both calls match what they were before.